The playback reporter doesn't fit how the player starts its background work. The player's other jobs can be launched directly as suspendable tasks, but the reporter can't, and callers must pass a media source id that may no longer match the player's selection. It should start the same way as the other jobs and report against the source the player currently has selected.

Today PlaybackReporter is a plain class. It takes a PlaybackPreferences, the item id, an explicit sourceId, the position and a variant, and only exposes a suspend run(). The player's other jobs, such as PlaybackInfoTask, ContentFetchJob and PreferenceSaveJob, are moving to the shape that the launcher expects: they implement la.e_2 (the name is unclear), take a ca.c_2 continuation argument, and start their work from invoke via startCoroutineUninterceptedOrReturn. I'm giving the reporter the same constructor order as PlaybackInfoTask, with positionTicks added (userId, itemId, positionTicks, view model, cont, variant), so it can be launched the same way.

Rather than trusting a caller-supplied id, I'll make sourceId a getter over preferences.selectedMediaSourceId() on PlayerViewModel. Because it is a getter, it is read each time run() uses it, so a change of source during a delay shows up in later reports. I still need to check whether selectedMediaSourceId can return null and how run() would handle that. For now userId and cont go unused. Every call site has to move to the new argument order. A test should check two things: that invoke runs run() with the given continuation, and that reports carry the view model's currently selected source.